When two requests start back to back and both finish before the loading delay passes, a loading dialog still appears afterwards and stays up with nothing loading. Repeat calls to show the loading dialog should not leave an orphaned one behind, because it blocks the screen for no reason.

Today `showDialog` only checks `isShow`. That guards the phase where the dialog is already visible. During the 300 ms wait, `isShow` is still false, so a second call sets `showTask` again and starts a second timer. As the new comment says, `dismissDialog` is meant to cancel the one pending timer. With two timers started, one probably survives the cancel and pops the dialog after both requests have already answered. The simplest fix is to also require `!showTask` before scheduling. That way at most one timer is ever pending and a single dismiss covers it. I still need to check that `showTask` is cleared both when the timer fires and when `dismissDialog` cancels it. If it isn't, later calls would never show the dialog. I prefer this to tracking a list of timers, which would just spread the bookkeeping around.

The test should fire `getMobileCompanyList` twice and wait until both answers arrive. It then advances past the delay and asserts that no dialog is showing. Separately, the reflective `m.invoke(null, ta)` call uses a TypedArray that is never recycled, so I recycle `ta` right after the invoke.